MainActivity carries two bits of needless noise. It names its Unity base activity with a fully qualified class name instead of the short name. The QQ and QZone SSO handler setup also appends an empty string to the QQ app ID. The class should read cleanly, with no change in behaviour.

Right now MainActivity extends com.unity3d.player.UnityPlayerActivity by its full package path, and both UMQQSsoHandler and QZoneSsoHandler are built with qqAppID + "". That concatenation only coerces the value to a string. It is redundant if qqAppID is already a String, and it hides intent. I'll switch the superclass to the simple name UnityPlayerActivity and pass qqAppID straight through, leaving qqAppSecret and the addToSocialSDK calls as they are.

Two things need checking first. The simple class name only compiles if com.unity3d.player.UnityPlayerActivity is imported, or if another UnityPlayerActivity is reachable without an import. I still need to look at the import block and make sure the resolved class is the Unity one and not a different same-named class. The qqAppID field also has to be declared as a String. If it were numeric, dropping the + "" would break the handler constructor calls, so I'll confirm its declaration. Since behaviour shouldn't change, a successful build plus QQ and QZone login still working is the check that matters.